The Millennial banner ad request sends an oversized "width" value in its metadata because the screen width gets converted as if it were in dp. The width should be the true screen width in pixels so the ad network gets correct dimensions and sizes banners properly.

In MillennialBannerAdFactory the metadata hashtable gets a "width" and a "height". Right now "width" comes from SystemManager.getInstance().getDisplay().getMetrics().widthPixels and is passed through Dimens.dpToPx. But widthPixels is already a pixel count, so on any density above 1 the converted value overstates the real screen width by roughly the density factor. The "height" entry is different. rawHeight is a dp value, and its comment says so, so dpToPx is correct there and I leave it alone.

The fix is to send widthPixels unchanged and add a comment saying it is already in pixels, so nobody "fixes" it back to match the height line. I could convert widthPixels to dp and back, but that adds nothing and risks rounding drift. No other code needs to change here. A test should check that on a high-density display, "width" in the metadata equals widthPixels exactly and "height" still equals dpToPx(rawHeight).